The scheduler domain model has its own types for a trigger's repeat interval unit, its state and its job data map. Their simple names are the same as, or very close to, types in the Quartz library. Code that maps between our model and Quartz therefore has to fully qualify one side or the other, which is hard to read and easy to get wrong.

The model types should get names that mark them clearly as our scheduler-model versions. Every trigger class should use those names consistently. The XML element names and behaviour must stay exactly as they are today.

CalendarIntervalTrigger is a JAXB-bound trigger. It has a required `repeatIntervalUnit` element typed as `RepeatIntervalUnit`, an optional `timeZone` and a few adapter-backed nullable fields. Each field has a getter and setter plus a fluent `with...` method, and that includes the inherited `withState(TriggerState)`, `withJobDataMap(JobDataMap)` and `withEffectiveJobDataMap(JobDataMap)`. The jaxb2_commons methods `copyTo`, `equals`, `hashCode` and `appendFields` each declare local variables of the field types and pass them to the strategy. So the unit type name appears in the field, the accessors, the wither, the copy cast and six more places as locals.

The trouble is the names themselves. `JobDataMap` and the trigger state and interval unit concepts also exist in Quartz. Any converter that builds a Quartz trigger from one of these model objects probably ends up importing one type and fully qualifying the other. I want the model types to carry a `Quartz` prefix so that both sides can be imported without ambiguity. I could instead leave the names alone and fully qualify at every call site. That spreads the problem to every caller and gets worse as more trigger kinds are added, so renaming the types once is the cleaner fix.

Inside this class the work is mechanical: `RepeatIntervalUnit` becomes `QuartzRepeatIntervalUnit` everywhere, and the three inherited withers take `QuartzTriggerState` and `QuartzJobDataMap`. The withers are not optional. They call `setState`, `setJobDataMap` and `setEffectiveJobDataMap` on `Trigger`. Once `Trigger` changes its field and setter types, the old parameter types would fail to compile and would leave overloads that no longer fit. The copy path needs the cast changed too, because `strategy.copy` returns Object.

What must not move is the serialized form. The field names stay, so the element names stay, and the `@XmlElement(required = true)` on `repeatIntervalUnit` stays. The string property names given to `LocatorUtils.property` and `appendField` ("repeatIntervalUnit" and so on) also stay the same. One thing I still need to check is the renamed enum and map classes themselves. If JAXB derives their schema type names from the class names, the generated schema changes unless those classes pin the old names with `@XmlType`. The enum constant values also need to stay as they are. I need to look at that before calling the rename wire-compatible.

The same rename has to go through `Trigger` (the `state`, `jobDataMap` and `effectiveJobDataMap` fields and their accessors and Javadoc links) and `DateIntervalTrigger`. The new `DailyTimeIntervalTrigger` should use `QuartzRepeatIntervalUnit` from the start. Other places that mention the old names also need updating, probably an ObjectFactory, the converters to and from Quartz, and any binding files. I'll search the project for the old simple names so nothing still refers to a removed type. The null handling in `copyTo` does not change: a null `repeatIntervalUnit` is still copied as null and not sent through the strategy.

A test should marshal a CalendarIntervalTrigger with a unit, state and job data map set, and check that the XML element names and values match what the current types produce. It should then unmarshal that XML back into an equal object. It should also check that `copyTo` keeps the unit and handles a null unit, and that `equals` and `hashCode` still take the unit into account. The same round trip for DateIntervalTrigger would confirm the rename across the trigger classes.